The generated serializer for PushToken, like its siblings for other models, types the `$childSerializers` table as a `ChildSerializer[]`. It also uses kotlinx.serialization types such as `Decoder`, `SerialDescriptor` and `StringSerializer` without importing them. It should compile against the real kotlinx.serialization and kotlin types, so the serializers build and stay consistent with the model classes' lazy child-serializer tables.

Right now `deserialize` and `childSerializers()` read `PushToken.$childSerializers` into a local typed as `ChildSerializer[]`. They then call `getValue()` on an element, casting `childSerializers[1].getValue()` to `KSerializer`. That call shape is exactly `kotlin.Lazy`, which fits the model holding a lazily initialized table. So I should change the local's type to `Lazy[]` in both places rather than keep a separate wrapper type. The file also refers to `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` with no imports. I'll add imports for those from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` packages. I'll add `CompositeEncoder` and `Encoder` too, probably for the serialize side.

The rest stays as it is. That covers the element order of string, table entry 1, string, and the call `StringSerializer.a` and `decoder.s(...)`, whose names are unclear to me. I'll leave those alone but check that they resolve once the real imports are in place. The same type and import change has to go into the other serializers that read `$childSerializers`, such as ActionDto, AvatarListDto, DiscountMerchantDto and GroupMoneyRequestInfoEntity. A test should round-trip a PushToken and check that element 1 uses the lazily resolved serializer.